The JavaScript bridge methods in MySeaWayApi call JSON and type-conversion methods with unclear one-letter names (v, d, l) that do not match the JSON library's public API. They should use the library's documented methods, so the bridge builds and behaves predictably.

Right now dsAppGetMetaData builds a JSONObject with a call named v, passing the metadata value first and the "metaData" key second. It returns the result of d(). jumpToList and jumpToDetail read moduleID through TypeUtils.l. These names are unclear, and they probably do not resolve against the fastjson classes the project uses. So I am replacing them with the library's named methods: put("metaData", value), toJSONString(), and TypeUtils.castToInt. jumpToDetail already reads serviceID and esInfoID with getString, so those lines stay. MyApi has the same calls, including u for getString, and it gets the same treatment. Other bridge classes may use the same short names and still need a look.

castToInt accepts either a number or a numeric string for moduleID, which matters because the web page may send either form. If moduleID is missing, castToInt probably returns null and unboxing to int would fail; that path is worth checking separately. A test should confirm that dsAppGetMetaData returns a JSON string whose "metaData" key holds BaseRequestParams.getMetaData(). It should also confirm that jumpToList and jumpToDetail pick the right case for moduleID given as 1 and as "1".